The splash screen can get stuck. When the activation check returns a null or non-success reply, or its data fails to parse (for example a non-numeric versionNo), nothing opens. The same happens when the version is not newer and no masterApi list comes back. A master endpoint reply whose tag matches no explicit case is dropped, so the sync never finishes. A failed acknowledgement jumps to the main screen and cuts the sync short. Every path should end on the main screen or continue the sync, and a failed acknowledgement should not interrupt anything.

In SplashActivity, handleActivationResponse only acts when the reply is non-null and its status is "success". Any other reply falls through, and no screen opens. Inside the success branch, a parse failure is caught and only printed. In the "version not newer" branch, fetchMasterData is called only when masterApi is present, so an absent list leaves the user on the splash screen too. Each of these is a dead end with no navigation.

The routing in onResponse has a related gap. It switches on the request tag, and any tag without an explicit case is silently ignored. That is intended for the acknowledgement, whose tag is "request-master/acknowledgement". But masterApis comes from the server, so the endpoint at its head may not match one of the hard-coded cases. Its reply is then dropped and master sync stalls. In the other direction, onError sends every failure except the activation check to openScreen("MAIN"), and that includes the acknowledgement. An acknowledgement failure therefore yanks the user to the main screen in the middle of the chain, even though its success is ignored anyway.

My fixes are small and local. Non-success or null activation replies and parse exceptions should both end in openScreen("MAIN"). In the "not newer" branch, fetchMasterData should run whether or not masterApi is present. Its comment describes a local fallback for the absent case, but I still need to check that fetchMasterData really handles a null or empty masterApis without throwing. onError should skip the "request-master/acknowledgement" tag the same way onResponse already effectively does. For unmatched tags, I prefer a default case in onResponse that forwards to MasterSyncTask only when the tag equals masterApis.get(0). The alternative is to forward every unknown tag, but that would also catch the acknowledgement reply and anything unexpected. Checking against the head of the list keeps the acknowledgement ignored and limits the change to the endpoint the chain is waiting on. The default must guard against masterApis being null or empty.

There are some edge cases. The catch block now navigates, so I need to make sure nothing before the exception has already started navigation or a fetch. For example, an exception thrown after fetchMasterData starts could lead to a second openScreen call. That probably depends on where in the try block the throw happens, and it is worth a look. The debug monitoring code after the catch still runs after the openScreen call, as it did before. The activation error dialog and its isFinishing guard stay as they are. The doc comments on sendAcknowledgement, onError, onResponse and handleActivationResponse describe the old behaviour, so they need to change along with the code.

Nothing else should need to change. Whether MasterSyncTask handles a tag outside its usual set is something I should confirm, since the default path hands it the raw server endpoint.

Tests should pin down the following. A null reply and a non-success activation reply each open MAIN. A non-numeric versionNo opens MAIN. A not-newer version with no masterApi still calls fetchMasterData. A failed acknowledgement leaves the screen untouched. A response tagged with the first masterApis entry that has no explicit case reaches MasterSyncTask. Unrelated unknown tags remain ignored, including when masterApis is null or empty.